The login activity no longer builds. The shared modules it depends on have been reorganized: the authentication base view model, event wrapper, JWT helper, intent factories, navigation helpers, the supported-carriers screen, the shortcut library and the Transmit session and version types now live under different packages or have different names. Several call signatures have also changed, including the dialog model, the toolbar title helper and the form-destination lookups. The activity needs to compile against the current modules again. Login, MFA, shortcut and error-dialog behaviour should stay as it is today.

Today LoginActivity imports symbols that have moved or been renamed. These include authentication.BaseAuthenticationViewModel, event.Event, extensions.decode, intents.HelpIntentFactory and intents.SnapshotIntentFactory, mfa.SupportedCarriersFragment, the navigation.* helpers, and TransmitType and TransmitVersion from lib_transmit. It also imports the PendingShortcut, ShortcutDestination and ShortcutHelper trio. Beyond imports, it calls APIs whose shapes differ now. DialogDataModel is built with a dismissDialog flag and a positiveButtonTextId. setToolbarTitle receives a resource id. FragmentDestination is looked up with fromFormId and fromFragmentId. LoginErrorCode uses fromTitle. The view model is asked for getUserData, setUserData and getAccountCategory.

I want the smallest edit that keeps the body of the activity intact. Where a symbol only moved or was renamed, I import it under its old local name with an alias. Event becomes app.event3.Event2, decode becomes decodeJwtPayload, and TransmitType and TransmitVersion become SessionType and ApiVersion. SupportedCarriersFragment, HelpIntentFactory, getForegroundFragment and replaceFragment are aliased the same way. That keeps dozens of call sites unchanged. The alternative would be renaming every use through a file this long, which spreads risk for no gain. The aliases for replaceFragment (to app.assets.addFragment) and getForegroundFragment (to findFragmentById) still need a look. An add is not obviously the same as a replace, and the foreground lookup has to return the same fragment the activity expects. I'll check how the navigation helpers in app.assets implement these before trusting the mapping.

Where the API itself changed, I adjust the call sites. The shortcut flow moves to ShortcutState.hasPendingShortcut() and currentShortcut, to launchShortcut for opening the destination, and to saveCustomerType in place of updateShortcuts. The ACTIVITY_FORGOT_PASSWORD comparison switches to AppShortcutType. DialogDataModel no longer takes dismissDialog, so I drop it in the five places it appears. The update-password confirmation uses dialogPositiveActionLabelId. setToolbarTitle now takes a string, so I pass getString(R.string.empty_title). The lookups become findByFormId and findByFragmentId, and the error code lookup becomes fromName.

The view model side matters too. The activity now uses setCiamUserData, getCiamUserData and getUserType, so those have to exist with the same meaning on the login view model or its base class; I need to confirm that. The base view model gains the helpers this activity relies on through sharedViewModel, such as isNavigatingToMainTab and openMainTab. The mapper call CiamUserMapper.toCiamUserData(tokenId, accessToken) already matches the mapper now being an object rather than a TokenId extension. The intent factory aliasing is odd: HelpIntentFactory points at IntentFactory2, which is also imported directly. I should confirm it exposes the help intent the activity builds.

For edge cases, the dialogs still set themselves non-cancelable where they did before. The missing dismissDialog argument should not change how the confirm callbacks behave, but I'd like to verify what DialogDataModel does by default now. The forgot-password shortcut check keeps its order: pending first, then type equality. An unknown formID still yields null from the lookup, so nothing is displayed and the progress dialog is still dismissed.

A test should pin down a few behaviours. A pending shortcut after login launches that shortcut instead of the main tab. The forgot-password shortcut opens FORGET_PASSWORD. An unmapped formID shows nothing. A CIAM_E0 title resolves to the expected LoginErrorCode. The stored user data round-trips through setCiamUserData and getCiamUserData when the legacy session response carries new tokens.